A PrivacyDialog built with the context-and-theme constructor crashes on use. Its callbacks stay null, yet tapping either agreement link, OK, or Cancel calls them without a check, so it throws a NullPointerException. Any caller that only needs a plain notice dialog hits this. The wanted outcome: with no callbacks supplied, the links do nothing and the buttons simply close the dialog.

PrivacyDialog has two constructors. The second, taking a context and a theme id, leaves all four callbacks null. The two ClickableSpans on tv_des and the listeners on btn_ok and btn_cancel call first.first(), second.second(), callBack.ok() and cancel.cancel() directly, so any tap on that instance throws. The Javadoc even admits the callbacks must be non-null. I could drop the theme constructor or have it install no-op callbacks. A null check at each call site is the smallest fix, though. It also covers a caller passing null to the full constructor on purpose. The buttons keep dismissing after the optional callback, so the close behaviour doesn't change. Both constructor Javadocs need rewording to match.

For the test I build the dialog with PrivacyDialog(activity, 0) and show it. Then I fetch tv_des, take every ClickableSpan from its Spanned text, and invoke each one. The dialog must still be showing afterwards, which pins down that the links neither crash nor dismiss. Then I click btn_ok and assert that it closes. The test does not click Cancel.